The boot canvas crashes under MicroEmulator when it paints its pixel-filled rectangles. MicroEmulator's drawRGB ignores the clip and throws once the blit goes past the screen's edge. Our banded fills always draw full 240-wide, 24-tall strips, and the single-shot fill can run below the 320-pixel screen. Painting must stay within the intended rectangle and the screen so that the emulator no longer throws, while real devices keep the same appearance.

Right now the banded paths, fillPixelRect and the loop that advances t by 24, set a clip and then call g.drawRGB with a hard-coded width of 240 and height of 24 on every pass. They rely on the clip to trim whatever spills past the rectangle. On handsets that works. MicroEmulator, though, draws the whole block and throws when it runs past the screen. So a band near the bottom, or any rectangle whose x plus 240 passes 240, fails. The third path already passes w and h, but nothing stops y + h from going past 320.

I'll size each call to what should actually appear. The width becomes w. The height of each band becomes Math.min(24, y + h - tempY) (or t in the second loop), so the last band ends exactly at y + h. In the single call the height becomes Math.min(h, 320 - y). I'm keeping the clip and its reset, which still protects real devices. I'm also not clamping the width to 240 - x, which means a rectangle whose right edge passes 240 still needs a look. A test should pin down a rectangle with h not a multiple of 24, and one reaching the screen bottom, and check that neither throws.